When a sign-up request in ActiveFragment gets no answer, the result carries no data at all rather than the string "null". The screen then treats it as a successful sign-up. An unanswered request should count as a failed sign-up, the same as a "null" reply.

In the sign-up onPost handler, the only failure test is whether result.getData() equals the string "null". Anything else counts as success, and that includes a Java null. It looks like a request with no answer comes back as a BaseResultBean whose data is null. So the user probably sees the success path even though nothing was registered. The fix is to widen the failure condition to cover null data as well as "null". After that, the existing branches decide what happens: result code 107 opens GoInetgrateActivity, and any other code shows the failure dialog with the server message.

An instanceof check against the expected bean would be stricter, and other screens use that. Here, though, any non-"null" data already counts as success, so I keep that rule and only add the null case. ActiveInfoActivty gets the same change. One thing still needs checking: when there is no reply, getMessage() may be null, which could leave the dialog empty. A test should feed in null data with code 107, then with another code, and confirm that neither reaches success.